The login screen's presenter is called LoginPresenter2, which says nothing about what it is for. It also sits beside an unrelated LoginPresenter, and its Dagger factory and members injector carry LoginPresenter names. Give it a name that ties it clearly to LoginActivity, so the two presenters stop being confused.

LoginActivity injects a LoginPresenter2, a BasePresenter<LoginView>. DaggerAppComponent builds it with LoginPresenterFactory.create() and then sets loginDataService through LoginPresenterMembersInjector. A separate LoginPresenter also exists, so the helper names do not match the class they build. I am renaming the class to LoginActivityPresenter, after the screen it serves. That fits the existing naming, where the factory and members injector share the presenter's name. A name like LoginPresenter would clash with the class already there. This is a rename only: behaviour stays the same.

Everything that refers to the type has to follow. That means the import and field in LoginActivity, and the LoginActivityMembersInjector signature. It also means the DaggerAppComponent imports and inject methods, plus the new LoginActivityPresenterFactory and LoginActivityPresenterMembersInjector. The old LoginPresenter helper names probably need checking wherever else they are used.

Two constraints remain. The presenter field in LoginActivity stays non-private, because the members injector assigns it directly. The presenter stays in the presenter package, because its loginDataService field is package-private. Because the service is set by member injection after construction, nothing in the constructor may use it. A test should check that LoginActivity gets a LoginActivityPresenter with loginDataService set.